On a phone set to a language that writes decimals with a comma, such as German, the stock detail screen's minute chart and its price title must keep working. Both format prices as text and read them back as numbers, so a comma decimal could break the chart's price scale or the title's price. Nothing checks this today. We want a test showing that the line loads, the scale encloses the last price and the title shows that price.

The existing detail-screen test in MinuteChartTest opens the detail screen and waits until the chart's last point matches currentPrice. It draws the TlineTitle and compares getCurPrice() with String.format("%.2f", ...) in the default locale. Under the default test locale that format always uses a dot, so any place where the chart or title formats a price and then parses it back as a number never meets a comma. A German user would write 456,30, and a parse that expects a dot would fail or give the wrong value. The existing test cannot catch that. Whether MinuteCtrl or TlineTitle already handle it still needs a look. This change only touches the test, so the new test is what settles the question.

I add a second test that sets Locale.GERMANY before opening the screen and restores the previous default in a finally block, so later tests are not affected. It uses the same wait as the other test, TestServers.await with a 15000 timeout on dataCount and currentPrice. It also checks that lowerPrice <= last price <= upperPrice, because a broken parse would most likely show up as a wrong scale. For the title I build the expected text with Locale.US and turn any comma in getCurPrice() into a dot. That way the test accepts a localized display but still requires the correct digits.